The companion codex code is full of redundant explicit casts, such as the Predicate cast on the curio lookup lambda and casts on vault.get results. They add noise and extra imports. Remove them while keeping behaviour identical, so the code reads cleanly and compiles without the unneeded imports.

In the interaction handler, the curio search passes a lambda to CuriosApi's findFirstCurio with an explicit cast to Predicate<ItemStack>. The only reason to keep that cast would be an overload ambiguity. Since findFirstCurio takes the player and one functional argument, the lambda's target type probably already infers as a Predicate of ItemStack. That makes the cast, and the java.util.function.Predicate import, dead weight. I will drop both. The try/catch that returns Optional.empty() on any Throwable stays as it is.

This is part of a wider cleanup. In the temporal activator, casts on vault.get(Vault.MODIFIERS), Vault.LISTENERS and Vault.ID are redundant because the key carries the type. The Modifiers and Listeners imports go with them. Behaviour should not change, so the main check is that everything still compiles. A simple test would be that a player wearing a CompanionItem curio is still found.